In the daily-notification save handler of SettingActivity, the daily notification switch sits in a local named dailyNotificationSwitch1. The numeric suffix says nothing, and the name reads oddly next to the other switch variables. Give it a clear, descriptive name so the save code is easier to follow, with no change in behaviour.

Right now the handler re-attaches the view through getSettingPresenter().attachView, finds the SwitchCompat with ViewIds.dailyNotificationSwitch, and stores it in dailyNotificationSwitch1. It then reads isChecked() into dailyNotificationSwitchStatus and goes on to find buyNotificationSwitch. The trailing "1" looks like a leftover disambiguator. It invites readers to hunt for a "dailyNotificationSwitch" that isn't there, and it sits awkwardly right before dailyNotificationSwitchStatus. The same kind of cleanup is going on elsewhere, for example imageView2, data1, recyclerView1 and dec1.

I'll rename the local to dailySwitch. It is short, it doesn't clash with the existing dailyNotificationSwitchStatus, and it still says which switch it is. I'm leaving the status variable and the view ID alone. Its only other use is the isChecked() call right after it, so that is the only other place that changes. It's a pure rename with no runtime effect. A test isn't really needed, but an existing save test should still show that all three switch values go out together.